The music playback service is out of step with the rest of the app. The shared helpers it relies on for album-art thumbnails and for loading the song list have moved and been renamed, so the service no longer builds against them. Its notification code is also hard to follow because the builder calls have unclear single-letter names. The service should build again against the current helpers and keep its current behaviour: the same playlist fallback and the same ongoing playback notification. It also needs to read clearly enough that someone can safely maintain the notification later.

Right now the service imports `BitmapUtils` from the `util` package and calls `createThumbnail` to shrink the song's embedded art to the thumbnail dimension. It fills its playlist with `SongLoader.loadSongs(context, "")` in two places, `getPlaylist` and the path that takes an optional list. The other files have already moved to `ui.BitmapUtils` with `decodeSampledBitmap`, which `PlaylistManager` now uses at the same thumbnail size for width and height. They have also moved to `storage.SongLoader`, whose empty-title entry point is `loadPlaylistSongs`. So the service is the piece left behind. The fix is to point it at those names, not to keep aliases for the old ones, because the callers are already migrating.

The loader swap needs a check on semantics. With an empty title, `loadPlaylistSongs` returns the queue held in the store, or else the full song list. It returns null when nothing is loaded. Both call sites already replace null with a new empty `ArrayList`, so that guard stays and covers the unloaded case. The thumbnail call keeps its existing null check, so a failed decode still falls into the else branch.

The notification builder is the readability part. The current calls are single-letter methods on `NotificationCompat.Builder`, and it is unclear what each one sets. I map them by argument and position. The small icon is chosen on SDK >= 21 versus older. Then come the pending intent as content intent, the title as ticker, `true` as ongoing, the remote views as custom content, the title again as content title, `false` as auto-cancel, and the artist as content text. The final call becomes `build()`. The order and values stay identical, so the notification should look and behave the same: it is persistent, it is not dismissed on tap, and it is driven by `remoteViews`.

Other callers of the old `loadSongs`, `createThumbnail` and `util` imports probably still exist and need a search. For tests, I want `getPlaylist` to return the stored queue when there is one, the full library otherwise, and an empty list when the store holds nothing. I also want the built notification to carry the ongoing flag, no auto-cancel, and the song's title and artist. Art that fails to decode should still produce a notification.